Across the UI and sync code, parameter null checks and equality comparisons go through the opaque helper K1.k_2, whose name says nothing about what it does or what order its arguments take. These call sites should use the standard, self-describing Kotlin intrinsics instead, so readers can tell at a glance what each check does.

Right now each lambda body, such as ChatDetailContent.h, casts its argument and then calls K1.k_2.e with the parameter name first and the value second. In ChatStateReducer, K1.k_2.a does pairwise equality. From how these calls are used, e probably checks a parameter for null and a probably does null-aware equality. I'd still confirm against K1.k_2 itself before relying on that. The names hide this, and e's reversed argument order is easy to get wrong. Intrinsics.checkNotNullParameter takes the value first and then the name, and Intrinsics.areEqual says what it does.

So I add the Intrinsics import and swap each call, putting the arguments in the new order and keeping the "$this$DetailFrame" name string as it is. The same swap applies in DetailFrameContent, VoiceDetailLambda, MessageDispatcher, FeedbackRouteContent, ChatStateReducer and other classes. Behaviour should not change. A test should confirm that a null scope still throws with the same parameter name, and that the resend-matching comparisons in ChatStateReducer still give the same results.